The applications distribution tablet screen can crash. This happens when the products balance data arrives with no operation list, and again when a chart entry is selected whose data has no matching table row. The screen should handle both cases without crashing, so users can keep working.

Two spots in this fragment assume data is always there. In setTableData, the loop calls productsBalanceData.getmOperationList().size() with no check, so a null operation list throws before any row is inflated. In the chart selection handler, the only guard is mTableContainer.getChildCount() > 0. After that, the result of mMapChartPosition.get(e.getData()) is unboxed into an int, so an entry whose data is not a key in the map fails on unboxing. The existing comment already admits this.

I'll keep the fix small. I'll add a null check on the operation list to the loop condition, so a null list just builds no rows. In the selection handler I'll extend the condition so the lookup has to be non-null, and update the comment to match. An entry with no mapping then leaves the center text unchanged, which is fine.

Tests should cover two things: a null operation list leaves the table empty with no exception, and selecting an entry with unmapped data does not throw.